PaymentCardView misbehaves in two ways. After it is detached and reattached, for example when it is removed and re-added to a parent, it stops reporting clicks and flips. Its saved state also cannot be read back from a Parcel. Clicks need to survive reattachment, and lock state and card text need to survive process death.

Right now onDetachedFromWindow nulls clickListener and flipListener. Any view that is detached and attached again, such as one in a RecyclerView, a fragment transition, or a removeView/addView pair, silently loses the caller's lambdas, and performClick then does nothing. The comment gives not holding the caller's lambdas as the reason for clearing them. A view holding its listeners is normal, though, and they are released together with the view. I will drop the override instead of re-registering listeners on attach, because the view has no copy to restore from. Separately, SavedState implements writeToParcel and has a Parcel constructor, but it has no CREATOR. Unparcelling it by class name then fails. I will add a @JvmField CREATOR in a companion object that delegates to SavedState(parcel) and arrayOfNulls.

The test should cover both fixes. It removes and re-adds the card and checks that one click is counted. It then saves the hierarchy, writes the state through a real Parcel, restores it into a fresh view with the same id, and checks isLocked and the PAN text.